The Kinesis events DAO implementation calls Room through single-letter methods such as `b()`, `c()`, `p()`, `f()`, `h(...)` and `e()`. These names say nothing about what each step does, and they probably do not match the Room API the project builds against. The properties column is decoded through an unclear helper class and its field `b`. `observeAll` also returns a Room-internal LiveData type. I want this DAO to use Room's public, documented API and return a plain LiveData. Its behaviour should stay the same: transactions, cursor and statement cleanup, and JSON decoding of properties.

Today every method in KinesisEventsDao_Impl follows Room's usual pattern, but the names hide it. In `insert`, `b()` comes first, then `c()` opens a transaction, `h(events)` inserts the rows, `p()` marks the transaction successful and `f()` ends it in finally. `getAll` and `getCount` get a query from `RoomSQLiteQuery.c(0, sql)`, open a cursor with `DBUtil.b`, and release the query with `e()`; `getAll` also looks up columns with `CursorUtil.b`. `deleteAll` gets a shared statement with `a()`, runs it with `D()` and hands it back with `d(...)`. `observeAll` reaches into `db.e.b(...)`. None of this can be checked against Room's documentation as it stands, and the return type `RoomTrackingLiveData` ties the public signature to a Room class that callers should not need.

The fix is to write out the real Room calls with the same meaning in the same order. `assertNotSuspendingTransaction` goes before every database access. Writes are wrapped in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so a failed insert or delete still rolls back. Inserts use `insertAndReturnIdsArray`, column lookups use `getColumnIndexOrThrow`, and the delete uses `executeUpdateDelete`. Cleanup in finally keeps the same order: close the cursor and then `release` the query, or end the transaction and then `release` the shared statement. I have to watch the argument order on `RoomSQLiteQuery.acquire`. It takes the SQL first and the bind count second, the reverse of the current call. All three queries here have zero bind arguments. `DBUtil.query` takes a fourth argument, a cancellation signal, and I pass null because nothing here cancels.

For `observeAll` I go through `getInvalidationTracker().createLiveData`. I keep the `kinesis_events` table name and the false in-transaction flag, and I still pass a `KinesisEventsDao_Impl$3` callable. I declare the return type as `LiveData`. That is a narrower promise than the tracking type and is what a DAO interface normally exposes. The `KinesisEventsDao` interface probably needs a look to make sure its declared type matches.

For the properties column I use a `TypeToken<HashMap<String, String>>` to get the type directly. I do not keep the helper class and its `b` field. Whether that helper yields exactly that type needs checking, but string-to-string is what the cast to `HashMap` and the property map suggest. A NULL column still becomes a null json string, and Gson's `fromJson` on null returns null, so `setProperties` still receives null there. The decoding must be identical in `getAll` and in the `$3` callable, because both build the same rows. I change them together.

The same cleanup belongs in the sibling DAOs. OfflineLogDao_Impl uses the same transaction, cursor and query calls, plus `U(...)` for binding the job id, which becomes `bindLong`. LocationDao_Impl's insertion adapter overrides `c()` and `e(...)`, which become `createQuery` and a typed `bind`, and its Rx import should point at `Single`. Mixing named and single-letter calls across DAOs would keep the project from building cleanly, so they all move at once. Other DAOs probably need the same look.

Tests should pin down the observable behaviour. `insert` returns one id per event. `getAll` round-trips every column, including a non-empty properties map and a NULL properties column that comes back null. An empty table gives an empty list, not null. `deleteAll` returns the number of rows removed, and 0 on an empty table. `getCount` matches the number of inserted rows. `observeAll` emits again after a write to `kinesis_events`.